The adapter has two flags that control whether each camera row shows its video button and its message button. Their names say the opposite of what they do: passing false to the "hide" setters hides the button, and true shows it. A comment even warns about this. Callers have to remember the inverted meaning, and a caller who trusts the name gets the wrong result. The flags and their setters should be named for what they actually do, and behaviour and defaults should stay exactly the same.

Right now `hideVideoIcon` and `hideMessageIcon` both default to true. In bind, the code sets `btn_videoInfo` or `btn_message` to GONE when the flag is false and to VISIBLE otherwise. So the flag really means "show", and the comment above the checks says outright that it works opposite to its name. The public setters `setHideVideoIcon` and `setHideMessageIcon` carry the same misleading meaning to callers. That is the real hazard, because someone calling `setHideVideoIcon(true)` expecting the button to disappear gets it shown.

Flipping the logic to fit the names would change behaviour for every existing caller and would also flip the defaults. Renaming to `showVideoIcon` and `showMessageIcon` makes the name fit what the code already does, so the behaviour is unchanged. The defaults stay true, so buttons are visible unless a caller turns them off, and the visibility branches keep their structure. I'll also drop the "works opposite to its name" note from the comment and keep the plain explanation of false and true.

Renaming the setters breaks any caller that uses the old names. I need to find those call sites in the project and rename them too. The arguments they pass must stay as they are, since the meaning doesn't change. A test should check three things: a freshly created adapter binds rows with both buttons VISIBLE, passing false to either setter makes only that button GONE, and passing true brings it back to VISIBLE.